In live chat, typing a mention sends a room-participants request on every query change, and the old requests keep running. A slow earlier response can come back after a newer one and overwrite the mention suggestions with stale results. Only the latest query's results should show.

Right now onQueryReceived clears the account mention adapter, builds a RadioService through ServiceGenerator.createServiceWithAuth, and enqueues getRoomParticipants with the playing id and the token's keywords. It never keeps the Call. Every keystroke that changes the token fires a fresh request, and all of them stay in flight. Their callbacks run in whatever order the responses arrive, so an earlier, slower query can land last and fill the adapter with results for text the user has already changed.

The fix is to keep the current Call<List<Account>> in a field and cancel it before starting a new one, with a null check for the first query. Retrofit then routes the cancelled call to onFailure rather than onResponse. I need to check that onFailure doesn't show an error or otherwise react badly to a cancellation; if it does, it should skip when call.isCanceled(). Cancelling this field when the view is destroyed would probably help too. A test should fire two queries in quick succession and pin down that only the second query's accounts reach the adapter, even when the first response arrives later.